The sales-count screen's page-change listener and its page-refresh helper use bare names like i, v and i1 for parameters. These say nothing about what the values mean, so the code is harder to read and review. The parameters should have descriptive names that match what the values represent, and the screen's behaviour must stay exactly the same.

The ViewPager listener here takes its callback parameters as i, v and i1. onPageScrolled gets a position, an offset fraction and an offset in pixels. onPageSelected and onPageScrollStateChanged each get a single int, but one is a page index and the other is a scroll state. With the bare names you can't tell them apart without looking up the interface. updatePageData(int i) has the same problem, and its Javadoc even says "i must be 0 to 2". I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the ViewPager names, and to page in updatePageData. I'll update the Javadoc and the switch to use page as well. Where the old code read i, the new code reads position or page, whether that's the currentPage assignment, the indicator.setSelect call or list.get.

This is a pure rename, so nothing about the logic changes. The 0 to 2 bound and the note that the amount fields stay null before the first response both still hold. The two empty callbacks stay empty. A similar cleanup in the search screen renames view and view1 to headerView and footerView. There's no new behaviour to test. I'd only check that swiping between the three pages still updates the indicator and the figures.